The end-to-end order test proves that a transmitted order comes back from the server with its status, issuer, total and discount. It does not check what the user sees after opening that order from the history. That summary screen should list each item as the server returned it, with barcode and quantity. Without a check, a regression in how returned items are mapped or shown in the summary would go unnoticed.

Today the test in FazerPedidoTest sends an order and reads the stored record back through trdPedidoDao. It then opens the point-of-sale history and finds the row marked "TRANSMITIDO". It checks that the row shows "DISTRIBUIDORA NORTE SA" and a discount of "5,00", and stops there. The history activity is created inline by historicoDoPdv(), so there is no handle left to keep working with it. I need to keep that activity in a local variable so I can click the row and keep driving it.

The flow from there is: click the transmitted row, then wait with AppBoot.settle until the fragment in R.id.flContent is a HistoricoPedidoRessumoFragment. Checking that fragment type is a real end condition, which is better than sleeping or counting frames. The summary appears to reuse the list id fragmentHistoricoPedido_rvLista. Because the earlier list may still be in the view tree, I'll look the list up through PedidoUi.naTela on the activity rather than a plain findViewById. I still need to confirm that naTela resolves the view that is actually on screen. Then I find the row for "ANALGESICO 500MG 20CP" and assert that its visible texts include the barcode "7891000100103" and the quantity "10". Using containsAll keeps the test independent of layout order, and the list printed in the failure message makes mismatches easy to read. I'll add the import for HistoricoPedidoRessumoFragment.